The dialog manager's logout helper is named resetAndSchedule, but it schedules nothing. It clears the dialog-shown flag and cancels the pending visit notification. The misleading name invites wrong use at logout call sites, so it should be renamed to say what it actually does.

In LorlaTraDialogManager, resetAndSchedule calls LorlaTraPrefs.resetDialogShown and then LorlaTraNotificationHelper.cancelNotification. Its own test asserts that after calling it, getNextScheduledAlarm is null. The name claims the opposite of that test. In UserProfileFragment, both logout paths call it after deleting the session database: one before finishing the activity, and one before launching WelcomeActivity with the confirmEmail tag. Anyone reading those paths would assume a notification gets scheduled on logout. I'm keeping the behaviour and fixing the name. Making the method actually schedule something would contradict the test and what logout needs.

The rename affects every caller. That means the two fragment call sites and the two test calls, plus any other usages, which I still need to search for across the project. The doc comment about shouldShow still fits. The tests already pin both things the method must do: shouldShow returns true again afterwards, and no alarm remains scheduled.